When the background news job finds both a new Shems FM title and a new sport title in one run, only one notification is left. The other is silently replaced. Every source with new titles should show its own notification, so users do not miss headlines.

Today the job's tasks each call sendNotif with a notification id, and notificationManager.notify uses that id to decide which notification replaces which. TitleAkherAkhbar uses 0, TitleJawhraFm 1, TitleShemsFm 2 and TitleNesma 3, but NewsSport also passes 2 from its onPostExecute. So whichever of TitleShemsFm and NewsSport posts later wipes out the other. The comment above notify even documents this collision. The cause is just the shared id, so I give NewsSport its own id, 4. The other tasks keep theirs, and I reword the comment so it lists the five distinct ids without the warning about the clash.

An alternative would be to fold both into one combined notification, but the sport notification opens a different screen from the news ones, so separate ids fit the existing design. The job test should pin this down. It should serve a Shems page too, expect four notifications, read "Shems 1" at index 2 and "Equipe 1" at index 4, and tap index 4 to reach UsmActivity.